The QR success component injects its presenter through a base-presenter helper. That helper's field and setup methods are named differently in each component: injectPresenterFields here, and init, injectSetup or injectBase elsewhere. Every presenter should be injected through one consistent base-presenter members injector, so the base setup runs uniformly and can be maintained in one place.

Right now injectQrSuccessfulPresenter calls BasePresenterInjector.injectContext with the application from appComponent, then BasePresenterInjector.injectPresenterFields. The sibling components call the same helper's second step by other names: init, injectPresenter, injectSetup, injectInit, injectLifecycle, injectMethods and injectBase. That drift makes it unclear whether they all do the same thing, and it hides the base setup behind several entry points. I'll switch to BasePresenter_MembersInjector, using injectMContext for the context and injectSetupListeners for setup. That matches the AppBasePresenter_MembersInjector calls already in this method.

The order has to stay the same: context first, then setup, then the AppBasePresenter fields, because setup may depend on the context. The import changes too, while ActivityPresenterInjector stays. Every other component that uses BasePresenterInjector needs the same edit, and so does any remaining code that still references it. A test should check that after injection the presenter holds the non-null application context and that the setup step ran.